When the acceptor list is built from the external table and the person the request was filed for is skipped, the joined acceptor string comes out malformed if that person is the last row: a stray ";" is left at the end. The later check for whether the authorizer is also an acceptor matches on fragments of logins rather than whole logins, so a similar login can wrongly skip authorization. Both should work on exact, cleanly separated logins.

Right now each kept login is appended to akceptujacy, and a ";" follows it whenever i < records.size()-1. That index check only knows about the row's position, not about which rows were skipped. If the requester (uzytkownikDlaKtoregoSkladanoWniosek) is the last record, the previous login already got its trailing separator and nothing follows, which leaves something like "p;". If the requester is first, the output is fine. I want the separator to depend on what has actually been written: put ";" before a login only when akceptujacy is already non-empty. Then any pattern of skipped rows gives a clean join, and an empty result stays empty.

The second problem is akceptujacy.indexOf(autoryzujacy): a plain substring test, so an authorizer whose login sits inside a longer acceptor login counts as an acceptor. I could split on ";" and compare each entry. Wrapping both sides in ";" and searching for ";"+autoryzujacy+";" is shorter and fits the existing indexOf style. It works even if the list has stray separators, since those only add empty entries. The comment above that block still describes a substring test, so I'll reword it to say whole-entry. The test should put the requester last among the board members and check that the acceptor string is exactly the other member, with no trailing ";". A case with one login being a prefix of another would also pin down the matching.